When a user opens the app from the suggestions notification, the splash screen logs the tap with analytics events meant for the recent-content feature. This happens both for a tap on a suggested item and for a tap on its "listen" action. As a result, suggestion notification clicks are mixed into recent-content numbers and cannot be measured on their own. These taps should be reported as suggestion-notification events, and the item tap should still carry its playlist position.

In SplashActivity, the notification branch cancels notification 1110 through NotificationManagerCompat. It then logs RecentContentItemClickEvent(positionInPlaylist) through BaseApplication.instance!!.analyticsManager!!. When that branch does not apply, the code checks the "com.tordato.recentcontent.EXTRA_CLICK_LISTEN" boolean extra and logs RecentContentListenClickEvent. Both events count these taps as recent-content traffic, so the dashboards cannot separate suggestion clicks from recent-content clicks. The fix is to log the suggestion events instead. SuggestionsNotificationClickedEvent takes the same positionInPlaylist argument. NotifSuggestedListen is an object, like the listen event it replaces. Both live in the analytics events package, which probably needs its own update. I keep the intent extras and the notification id unchanged, so the sending side needs no change.

The imports must swap to match, otherwise the old event classes linger unused. The null branch and the extra's default of false stay as they are. A test should fire each intent path and assert the expected event type. For the item tap it should also check that the position is passed through and that notification 1110 is cancelled. When the listen extra is absent, nothing should be logged.